The VIP history list requests pages twice, or skips them. Scroll events keep firing while the last row is visible, so several pages can be asked for at once. A failed request also loses its page for good. The list should fetch one page at a time and retry a failed page on the next scroll.

Right now `onScrolled` calls `loadHistory(false)` whenever `findLastVisibleItemPosition()` equals `adapter.getItemCount() - 1` and `hasMore` is true. Nothing checks whether a request is already in flight, even though the class has an `isLoading` field. Each scroll event while the last row is visible bumps `page` and starts another fetch. The `onFailure` callback is empty, so `page` stays advanced after an error. The refresh spinner also keeps spinning, and the next load asks for the following page, so the failed one is never shown.

I'll gate the scroll trigger on `!isLoading` and set `isLoading = true` in `loadHistory` right before `page++`. In `onFailure` I'll decrement `page` and call `setRefreshing(false)`, so a retry asks for the same page again. I still need to check where `isLoading` goes back to false. It has to be cleared on success and on failure, or paging stalls. It may happen in `setRefreshing` or in the success handler. A test should show that repeated scroll events during one request start only one fetch. It should also show that after a failure the next fetch reuses the same page number.